Fragments that listen to their host activity's repository still cast the activity's `presenter` field to a concrete presenter class before reaching `repository`. These casts are noisy and do nothing useful, since the field is already typed. They should go, so the listener code reads cleanly and stays correct.

In WelfareCardPageFragment, initView subscribes to "CouponPageFragment" + timelineType. It does this by casting getActivity() to WelfareCardActivity and then casting that activity's presenter to CommomPresenter before using `.repository`. The inner cast is the only reason the CommomPresenter import exists. Sibling fragments follow the same pattern with CustomerPresenter, DiscoverPresenter and AddressPresenter. Presumably the host activities' `presenter` fields are now declared with their concrete presenter type, which makes the extra cast unnecessary. I should confirm that WelfareCardActivity's field really exposes `repository` without the cast.

I'm dropping the cast rather than adding a helper accessor, because a typed field already gives compile-time access. The outer cast to WelfareCardActivity stays, so the fragment still has to be hosted by that activity. The unused import also goes. Behaviour should not change: the same key is subscribed and the same coupons are added. A test only needs to confirm that the fragment compiles and still receives the posted coupon list.